Preference objects like BusPreferenceClient and AppPreferences have been turned into Kotlin properties, and TelemetryLogger now names its settings-logging call differently. BaseApplication still uses the old setter and getter calls and the old log call. Bring it up to date so the app compiles and behaves as before.

BaseApplication resets the migration check on every launch by calling BusPreferenceClient.setMigrationChecked(false). The sign-in config callback stores the remote Embrace flag through AppPreferences.setEnableEmbrace. The user-preference startup step calls TelemetryLogger().log(application). The preference holders now expose plain properties, and EmbraceReporter already reads AppPreferences.enableEmbrace in place of isEnableEmbrace(). I switch to property assignment: isMigrationChecked = false, and enableEmbrace = RemoteConfig.isEmbraceEnabled. The telemetry step calls logSettings.

I keep this to matching the new API. I add no wrappers or old-style aliases, because a second way to reach the same preference would let callers drift apart again. The meaning should stay the same. The migration flag is still cleared on each launch, and the Embrace flag is still written only in onSuccess. Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them. A test should check that after startup isMigrationChecked reads false, and that a successful config fetch puts RemoteConfig.isEmbraceEnabled into AppPreferences.enableEmbrace.